Unfollowing a pet crashes or misbehaves when the unfollow request throws, for example with no network connection. The UI has already optimistically shown the pet as unfollowed. Such failures should be treated like an unsuccessful response, so the previous following status and view come back.

UnfollowAsyncLambda calls MyPetsRepository.unFollowPet on the background thread and passes the Response straight into UnfollowUiLambda on the UI thread. UnfollowUiLambda then checks isSuccessful. If the call throws instead of returning, nothing reaches the UI lambda. The restore branch that puts back the previous following status never runs. The optimistic unfollowed state stays, and the exception escapes the async block. The same pattern exists at the other unfollow call sites: UnfollowClickHandler, UnfollowClick, PetViewHolder and PostViewHolderUnfollowAsync.

I want to reuse the existing failure path rather than add a separate error callback. So I catch the exception around the call, pass a null response, and make the UI handlers take Response<*>? with success meaning exactly response?.isSuccessful == true. Both a thrown request and a non-2xx response then hit the same restore branch, and analytics still fires only on a real success. A test should make unFollowPet throw and check that the previous status is restored and the analytics event is not tracked.